MethodItemImageRemoteFirstPolicy declares syncAsSavedByGuids and removeAllByGuids with MutableList<String> parameters for the guid lists. That is stricter than it needs to be, since neither method needs to mutate the list. Callers holding a read-only List<String> of guids should be able to pass it directly without copying it into a mutable list first.

Right now syncAsSavedByGuids takes a MutableList<String> and only hands the guids to remoteDataSource.allByGuidsFromApi. Nothing in it adds to or removes from the list. removeAllByGuids is still an unimplemented TODO and also takes a MutableList<String>. The mutable type therefore buys nothing and forces callers to convert their lists. I'm widening both parameters to List<String>. Because these are overrides, the declaring interface has to change to the same signatures, or the code won't compile. Implementations for other entities probably need the same update too, along with the call sites, which I still need to check.

I'm going with the read-only List rather than keeping MutableList and adding toMutableList() at each caller. The read-only type states the real contract and stops copies from spreading through the codebase. Passing List to allByGuidsFromApi only works if that method already accepts List, so I need to confirm that. There is no behavioural change here. The compile itself is the main check, and a test could pass an immutable listOf(...) to syncAsSavedByGuids and assert the remote source receives those guids.